The cached-chapter adapter still refers to its image loader and download library through short names that say nothing: a class `d_2` with methods `f` and `a`, a task type `b_2` whose data sits in a field `a`, and a call `g_2.k().j()`. A reader cannot tell that this loads a course image, restores finished downloads and reads each task's progress extra. The adapter should use the libraries' normal public names, in step with the other cache screens, so it can be read and maintained. What it shows and which tasks it lists must not change.

Today the adapter does three jobs through unclear names. It loads `HuancunZhangjie.courseImage` into `im_one` with a chain on `d_2`: `f(context)`, then `a(...)`, then `a(...)` again. When `updateData` gets type 1, it fills `totalTask` from `g.f.b.b_2.a(g_2.k().j())`. It then reads each task's `DownLoadChildBean` through `task.a.extra1`. `getValuesData` keeps only the tasks whose course id equals `HuancunkeActivity.courseId[0]`. `getDownLoadListData` then builds `downLoadList` from those tasks, in the same order as `values`.

Nothing here is broken at runtime. The trouble is that nobody can tell what `j()` returns or what field `a` holds without tracing it elsewhere. `DownLoadCachingAdapter` helps. It maps `h()`, `i()` and `j()` to its all, downloading and finished modes, and its finished mode uses `j()`. So `j()` here means the finished downloads, which are restored into task objects. The `a` field is the task's progress record, which carries `extra1`. The image chain is plain Glide: `with`, `load`, `into`. I will write it that way.

I could add a small wrapper class, or keep the short names and add comments. I would rather call the public APIs directly: `Glide`, `DownloadManager.getInstance().getFinished()`, `OkDownload.restore(...)`, `DownloadTask` and `progress.extra1`. The sibling files `HuanTwoAdapter`, `DownLoadCachingAdapter` and `HuancunZhangjie` are moving to exactly these names. A wrapper here alone would give the cache module two ways of saying the same thing. I will keep the fully qualified `com.lzy.okserver.OkDownload.restore` call as the siblings do, so all of them read the same.

Behaviour has to stay exactly as it is. Only type 1 reloads `totalTask`. For any other type, `values` is left as it was, and `downLoadList` is rebuilt from it. The filter is still an exact `equals` on `courseId[0]`. The cast of `extra1` to `DownLoadChildBean` is untouched, so a task carrying a different extra still fails as it does today. Making that cast safer is a separate question and not part of this rename. The `task` field in `MyZhangViewHolder` and the `setTask` parameter become `DownloadTask`. Any caller that passes a task must now hold that type, which probably happens once the other files move over.

This only works if every file touching these tasks switches in the same pass. Otherwise a `List<b_2>` somewhere meets a `List<DownloadTask>`, and the build fails. The public `totalTask` and `values` fields change their element type, so any outside code that reads them needs a look. That includes whatever else in the project still uses `g.f.a` or `g.f.b` names. The `DownLoadCachingAdapter` base class is also switching from `RecyclerView.g_2` to `RecyclerView.Adapter`. That is part of the same sweep, but in another file.

The first check is that the project compiles with the old names gone from these files. Beyond that, a test should confirm that `updateData(1)` lists only finished tasks, not all or in-progress ones. It should keep only those whose `progress.extra1` course id equals `HuancunkeActivity.courseId[0]`. It should also keep `downLoadList.get(i)` as the extra of `values.get(i)`. A check with some other type should confirm that `values` is not reloaded. A quick run of the screen should show that the course image still appears in `im_one`.